The non-deprecated `bind` and `inflate` factories in the dialog binding classes get their default component from a `DataBindingUtil` accessor with an unreadable one-character name. That name also appears in a comment. Callers and maintainers can't tell what it means. These should use the readable `DataBindingUtil.getDefaultComponent()` name.

In `LevelUpDialogBinding`, three factories get their component from `DataBindingUtil.ކ()`: `bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`. They pass it into `inflateBinding`. The comment in `bind` names the same unclear identifier. The deprecated overloads take the component explicitly, so they don't depend on this accessor and I leave them alone. I'll use `DataBindingUtil.getDefaultComponent()` in all three call sites and in the comment. That keeps the arguments to `inflateBinding` unchanged in order and count, so behaviour should stay the same as long as both names resolve to the same default component. I still need to check that in `DataBindingUtil`.

`NoInviteDialogBinding` has the identical pattern, and other generated bindings probably do too. So the rename has to be applied everywhere `ކ()` is referenced, or the build breaks once the accessor is renamed. A small test should check that `bind` and `inflate` work without a component, returning a non-null binding with the default component attached.